MultiAdapter presents its flow behaviour through the unclear i5.d_2 interface, and its collect accepts an i5.e_2 collector. Code working with standard kotlinx.coroutines flows cannot use it as a Flow or pass it an ordinary FlowCollector. It should be usable directly as a Flow<Any?> and collectable with standard collectors and operators.

Today MultiAdapter implements i5.d_2, and its collect takes an i5.e_2. The body wraps that collector in n_2 together with the current coroutineContext, casts delegate to a suspend block taking n_2, runs it, and always releases the wrapper afterwards. Nothing in the body depends on the i5 types beyond passing the collector into n_2. So the fix is at the type level: declare Flow<Any?> from kotlinx.coroutines.flow in place of i5.d_2, and make collect override Flow.collect with a FlowCollector<Any?> parameter. Keeping i5.d_2 and adding a bridging adapter would leave two parallel flow contracts, so I would rather switch over fully.

What else has to change: n_2's constructor must accept a FlowCollector<Any?>, probably meaning n_2 itself has to be reworked, and any callers that use MultiAdapter as i5.d_2 or pass i5.e_2 into it need a look. A test should collect a MultiAdapter with a plain FlowCollector, check that the values the delegate block emits arrive in order, and check that the wrapper is released even when the block throws.